Several names across the app are misspelled or misleading. Examples are `ulr` for the async task arguments, `file_url` for a result that is not a URL, and `ERROR_MESASGE`, `SERVER_MESASGE` and `TAG_SATICS`. They make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In the splash screen's async task, `doInBackground` takes a varargs parameter named `ulr`. Only the first element is a URL. The second is the device ID, which is sent as `DEV_ID` in the POST. `onPostExecute` names its string `file_url`, although `doInBackground` returns null here and nothing is downloaded. I'll rename these to `args` and `result`. They are local to the method, so indexing and the request stay exactly as they are. The same pattern appears in the wear message task, so it gets the same renames and stays consistent.

The wider cleanup also fixes spellings that cross files. `TAG_SATICS` on `CricketWebServices` is used by the GCM service, by the wear message builder and by a test. All of these need updating together, or the build breaks. The `MESASGE` fields and `myACt` are local to their classes. The existing wear bridge test only needs the renamed field, and it should keep passing unchanged, which confirms that behaviour is the same.